Test helpers are scattered: consent tests borrow `await` from the ads package's test support and `drainBackground` from another test class. Shared waiting and draining utilities should live in one neutral place, so test classes stop depending on each other.

Right now ConsentStartFlowTest imports `await` statically from `ads.AdsTestSupport`. It also calls `CloudClientTest.drainBackground()` twice in the delayed-callback test. One call runs after idling the main looper for 1999 ms and the other after the final 1 ms. The result is that a consent test depends on an ads helper and on a sibling test class. That coupling is fragile: changing or moving one test breaks another. Other tests have the same tangle with `countEvents`, `lastEvent`, `reports` and inline HTTP servers.

I'm pulling these into a single `util.TestSupport` class and importing `await` and `drainBackground` statically from there. That way the call sites just read `drainBackground()`. The test's logic stays the same: the flag is still false after 1999 ms and true after one more millisecond. Only where the helpers come from changes.

The other tests need matching import updates, and `CloudClientTest`'s helpers need to move. I should check that the moved `drainBackground` keeps its current behaviour so this timing assertion still holds.